The TabPagerBinding constructor uses meaningless parameter names (obj, view, i, noScrollLazyViewPager). Readers cannot tell which argument feeds which field or what the int means. The parameters should be named after the fields and the ViewDataBinding arguments they carry, so that the wiring reads clearly, as in the other binding classes.

Right now the TabPagerBinding constructor takes Object obj, View view, int i, and then imageView, tabLayout and noScrollLazyViewPager. It forwards the first three to super and assigns the last three to the public final fields. A comment next to the super call explains that the count is of observable local fields, but the name `i` says nothing. `noScrollLazyViewPager` also doesn't match the `viewPager` field it fills. I'm renaming the first three to bindingComponent, root and localFieldCount, and the view pager parameter to viewPager. That matches the naming I'm applying across the other binding base classes, such as ImageTextBinding and CarRecyclerBinding.

This is a rename only. The parameter order and types stay as they are, and so do the super call and the field assignments. Java call sites pass arguments by position, so subclasses and generated callers need no edits. The one risk is a mismatched this.x = x, so I'll check that each field is assigned from its same-named parameter. A test that builds the binding and checks that each field holds the view it was given would pin that down.